Status entries reuse fields named after message threads. The image path is stored as `subject`, the status as `threadId`, the view count as `unreadCount`, the background colour as `priority` and the font as `sender`. This makes status code hard to read and easy to get wrong. The model and every screen that uses it should speak in status terms. Behaviour must stay the same.

In the status list adapter, both header branches look at the first entry of a status. If its `subject` is non-empty, they load it through `MediaCache.loadImageWithOptions`, keyed by the status id, with MediaType.STATUS. In the first branch they also hide the top and bottom layouts. `subject` really holds the image path, which `EditStatusActivity.addImageEntry` writes. Reading "subject" as an image URL invites mistakes. I am renaming the entity's fields to `imageUrl`, `statusId`, `viewCount`, `bgColor`, `fontPath` and `isSeen`. I am not adding accessors beside the old names, because keeping both would leave the confusing names in circulation. The rename is mechanical here: both the isEmpty check and the load argument switch to `imageUrl`, and the logic stays the same.

Everything that touches the entity has to move with it. That includes the entry adapter, the detail fragment's view count and file deletion, the view activity's seen flag, font and background colour, and the constructor and probably the Parcelable code. The cache folder still uses the same id values, so existing cached files should still resolve, though the parcel field order needs a look. A test should create an image entry and check that the list header loads it, that entries without an image fall back to the default, and that a parcel round-trip keeps every field.